Several names in the player screen say something other than what the code does, and this keeps misleading anyone who reads it. The clearest case is the global "shuffle enabled" setting. It has nothing to do with shuffle. It is set while the playlist is only the "no media" placeholder, and the player buttons and library links check it to do nothing in that state. The playlist index list, the fade page transformer and the playlist editor field are also misnamed. Every name should match its meaning, and nothing about the app's behaviour should change.

The worst offender is `PlayerSettings.shuffleEnabled`. In `loadSongList` it becomes true when `songs.size()==0`, right before the placeholder `Song` is built, and false otherwise. The permission-denied branch also sets it true. Every button handler (play/pause, next, previous, queue, repeat, shuffle) and the library navigation guard themselves with `!PlayerSettings.shuffleEnabled`. So it is a "nothing real to play" flag. The shuffle handler makes the confusion worse: it checks `!shuffleEnabled` and then cycles `shuffleMode`, which is the actual shuffle state. A reader would reasonably think shuffle has to be off before shuffle can be toggled.

I am renaming it to `noMedia` and keeping its polarity, so every check stays a plain rename. I considered two alternatives. One is dropping the flag and deriving the state from the playlist, for example the one-entry placeholder check that `loadSongList` already does. The other is wrapping it in a method. Both change behaviour or timing. The flag is public static, and a test base class resets it between tests, so a rename is the lowest-risk fix. The existing comment that explains the flag gets updated to the new name.

The other renames in this class follow the same idea. `songIds` holds what `PlayerService.getPlaylistIndexes()` returns. The shuffle handler shuffles or sorts it and passes it to `BitmapUtils.applyPlaylistOrder`, and `initShuffleIndexes` is called when it is empty. These are positions, not ids, so it becomes `songIndexes`. `depthTransformer` holds a `FadePageTransformer`, so it becomes `fadeTransformer`. `notifier` holds a `PlaylistEditor`, so it becomes `playlistEditor`. The same pass also covers the album and folder detail screens. There, fields named for songs, albums or artists actually hold albums, an artist, or a folder `PathInfo`, and they get the same treatment.

`songIndexes` and `playlistEditor` are public instance fields, and `noMedia` is public static. Any other class that reads `PlayerActivity.instance.notifier`, `songIds`, or `PlayerSettings.shuffleEnabled` has to move with this change, or the build breaks. That part is easy to catch. What still needs a look is anything that reaches these names through reflection or string lookup, which the compiler would not flag. `PlayerSettings` also has `repeatEnabled`. I am leaving it alone here, but it probably deserves the same scrutiny later.

A few edge cases need care. The two shuffle branches deliberately apply the order and sort in opposite sequences, as their comment says, and that sequencing must stay the same after the rename. In `loadSongList`, `songIndexes` gets reassigned after `service.setPlaylist(songs)`, and that assignment has to stay where it is. The `initShuffleIndexes` call only runs when the index list is empty, and that condition also has to stay. None of the numeric behaviour changes: the 5000 ms threshold on previous, repeat cycling modulo 3, and shuffle modulo 2.

The tests should confirm that behaviour has not moved. With an empty library, `PlayerSettings.noMedia` should be true after the playlist loads, and play, next, previous, queue, repeat, shuffle and the library links should all do nothing. With real songs it should be false, and those controls should work. When the permission dialog path runs, it should leave `noMedia` true. Toggling shuffle on and off should reorder and then restore the song list through `songIndexes`, exactly as before. The shared test setup must reset `noMedia` to false, so that state does not leak from one test into the next.